Our Retrofit endpoint groups decode replies into several different wrappers: HttpResult, HttpResult2, HttpResult3 and FitmentResult. Each wrapper judges success its own way, so every caller has to know which wrapper a given endpoint uses. The periodic evaluation upload, the evaluation endpoint and the whole fitment-process group should decode into the common HttpResult like the rest of the app. Only HttpResult3 should remain as a separate case. The fitment flow also cannot submit a first application today. It can only re-apply after being sent back, so an endpoint for the initial submission is needed.

Right now the periodic evaluation upload returns HttpResult2 of a list of HomeCommentBean. The Evaluate group's getEvaluate returns FitmentResult of String. Every method in the fitment-process group also returns a FitmentResult of some payload. That covers getStep, applyAgain, getHaveSsa, getMessage, the basic-info calls, getApplied, getViolation, the upload pair, requestAudit, the drawing calls, saveInspect, getProtocol and saveSign. The interface's own doc comment says each group decodes into its own wrapper and that success is judged differently by each. That is the friction: callers cannot share one success check or one error path across groups.

The fix I want is to make HttpResult the single wrapper for all of these, with HttpResult3 left as the one exception. The doc comment then needs to say HttpResult or HttpResult3 and drop the mention of HttpResult2 and FitmentResult. The note on getEvaluate currently contrasts its FitmentResult with the HttpResult2 used by Way. Once both use the same wrapper that contrast is meaningless, so only the remark about the prebuilt RequestBody stays. I could instead put a common interface over the old wrappers. That would keep the differing success rules alive, though, and the point is to stop callers caring. Swapping the type parameter keeps every path, HTTP method, body and query map exactly as they are.

The payload types stay the same: StatusEntity, Boolean, MessageEntity, FitmentInfoEntity, List of NoticeEntity, Void and so on. Only the outer wrapper changes. The synchronous callUpload is a Call rather than an Observable, and it switches to Call of HttpResult of String in the same way. The Void endpoints (applyAgain, addBaseInfo, requestAudit, saveDrawing, saveInspect) need HttpResult to tolerate a missing or null data field. I still need to confirm that in HttpResult itself.

The main risk is wire shape. Decoding only works if the JSON these servers send maps onto HttpResult's field names for code, message and data. HttpResult must also judge success in a way that matches what FitmentResult and HttpResult2 accepted. If the fitment backend uses a different success code or a different message key, replies will quietly decode with empty fields or be treated as failures. I need to compare the old wrapper classes against HttpResult before trusting the swap.

I am also adding the missing first-submission endpoint to the fitment-process group. It is a POST to app/community/process/current/apply that takes a RequestBody and returns HttpResult of Void, mirroring applyAgain. Like every other path here it has no leading slash, so Retrofit resolves it under the base URL's path. Outside this interface, every observer, subscriber and Call callback typed on FitmentResult or HttpResult2 for these endpoints has to move to HttpResult. Their success checks have to move to HttpResult's rule. After that, the old wrapper classes can probably be deleted if nothing else references them. That still needs a search through the project.

A test should feed representative reply bodies from each backend through the Gson converter into HttpResult. I want to confirm that code, message and data populate and that the success judgment matches what the old wrappers returned. This should cover a Void reply with null or absent data, a Boolean, and a list payload. It should also check that the new apply endpoint builds a POST to the expected relative path under a base URL that has its own path segment.